The new-game screen class carries some needless noise. Its onCreate calls the parent through a qualified form, NuevoJuego.super.onCreate, where a plain super call means the same thing. Its click handlers cast the clicked View to Button before checking it against the bAccion array, even though the check is only a reference comparison. This adds clutter and causes lint and IDE warnings about redundant casts and qualifiers. The same cleanup is being done in other classes of the app. Button behaviour, the results returned and the handling of favourites should all stay exactly the same.

In NuevoJuego, onCreate calls the superclass as NuevoJuego.super.onCreate(savedInstanceState). This is a qualified super call. It only matters when calling from an inner class into the enclosing instance. Here we are in a plain instance method of the activity, so super.onCreate does exactly the same thing. The handlers bSeleccion and the long-click path find out which button was pressed by comparing bAccion[i] == (Button) v, covering indices 0..7 for presets and player selection and i+8 for the four favourites. The cast is only there to make the types match, but == on references works fine between a Button and a View. The comparison checks object identity, and the cast adds nothing except a possible ClassCastException if a non-Button View were ever passed in.

That last point is the one edge case I want to be sure about. With the cast, any non-Button view hitting bSeleccion would throw. Without it, the comparisons just fail, and in the favourites branch ind stays at -1. These handlers are probably only wired to the bAccion buttons, so the cast never actually fires and dropping it changes nothing in practice. It is still worth a quick check that no layout routes another view type to bSeleccion. Another option would be to keep the cast and silence the warning, or to switch to matching on view ids. But the code already relies on matching by reference, and id matching would be a real change in behaviour, which is out of scope for a cleanup.

The same redundant-cast pattern appears in NuevoJuegoAct's button handler, so I'm removing it there as well. This is part of a wider pass of small cleanups across the app: dropping a ternary that returns true/false, an explicit intValue() after Integer.valueOf, and float casts before a division by a double literal. Each of those keeps the same value. In particular, (float) bmw / 3.75 and bmw / 3.75 both promote to double before the division, so the results are equal. I'm leaving the comments, the reset of selectPlayersAction = -1 in the index-4 branch, and the favourite-slot logic as they are.

There is no new behaviour to test, so the tests should confirm that nothing has changed. Tapping each of the preset buttons 0..3 and 5..7 should return the same "a" extra with RESULT_OK. Tapping button 4 should still open DIALOG_SELECTPLAYERS1_ID. Tapping a favourite button at index i+8 should resolve to slot i, both for a normal click and for the long-click handler. An undefined favourite should still only show the toast. Finally, the activity should still go through onCreate normally after the super call is simplified.